In the news article list, tapping "load more" immediately hides the loading indicator and brings the button back before the request has even returned. If it is tapped before the first page arrives, the screen can crash because the list adapter does not exist yet. Tapping the footer row also crashes. Loading should stay visible until the server responds, whether it succeeds or fails, and neither action should crash.

Right now the loadMore click handler shows the loading layout, advances start by 10, calls jiazai(), and then at once posts a message to handler2. handler2 calls adapter.notifyDataSetChanged(), hides the layout and shows loadMore again, all before jiazai's response arrives. The indicator therefore only flashes, and the user can tap again while a request is still running. If nothing has come back yet, adapter is still null and notifyDataSetChanged throws. Separately, onItemClick passes arg2 straight to xwlblists.get(). The footer view added to zwlb_listView has a position past the end of the data, so tapping it goes out of bounds.

I'll drop the early send from the click listener and restore the button from the response handler instead. Calling handler2.handleMessage(msg) directly is enough because handler2 ignores msg.what. I'm also moving showProgressBar(false, "加载完毕") out of the 200 case so a failed request clears the progress too. A failure can come back before any adapter exists, so handler2 still needs a null check on adapter. In onItemClick, positions at or beyond xwlblists.size() should just return. Tests should cover tapping load more before the first page and waiting for both pages in the list, and clicking the footer row without a crash.